InsetsAdapter refers to the messaging SDK through opaque names such as com.netease.nimlib.q.e_2.a_2, push.packet.b.c_2, session.r_2 and j.b_2.d. Its transform method cannot be understood or checked without tracing each one. The SDK references throughout the project should use readable, descriptive names so the mode-dependent behaviour is clear at a glance. Behaviour must stay exactly as it is.

InsetsAdapter implements a generic SDK transform interface, currently named com.netease.nimlib.q.e_2.a_2. Its transform switches on mode. Mode 2 casts the argument to the packet type push.packet.b.c_2 and wraps it in a MsgDeleteSelfOption. Every other mode casts it to session.r_2 and passes it to j.b_2.d. None of those names says what the thing is, and even the comment has to repeat the opaque names. The same interface is also implemented by ListenerAdapter and CallbackAdapter, so renaming only one class would break the others. The SDK-side names are moving to Transformer, PacketProperty, SessionRecord and SessionRecordLookup.lookup, and every reference has to follow together. That means the implements clause, the @Override comments, both casts, the static call and the explanatory comment.

I keep the switch structure and the mode semantics unchanged rather than splitting the class. The task is naming, not reshaping. The default branch still handles every mode other than 2, so a wrong argument type still throws ClassCastException just as before.

The other implementers and the code that refers to these SDK types still need to be checked. A test should confirm the following. Mode 2 given a PacketProperty yields a MsgDeleteSelfOption. Another mode given a SessionRecord returns whatever SessionRecordLookup.lookup returns. ZERO, ONE and TWO still map to their modes.